The location setup in the network camera search screen is hard to follow because its helper names don't match what they do. The method that starts network-provider updates is named as if it toggled GPS, and the method that starts GPS-provider updates is named as if it only read a location. The callback that handles adding a camera also stores its outcome in a cryptically named variable. Rename these so a reader can see from the name alone which provider is started, without changing what the screen does.

Right now the location start-up branches on gps_enabled. When GPS is on, it calls getLocation(), which registers GPS_PROVIDER updates at 1000 ms and 0 m, and two seconds later it calls toggleGPS(). When GPS is off, it calls toggleGPS() at once. But toggleGPS() doesn't toggle anything. It requests network-provider updates and reads the last known network fix. Each name suggests a different job from the one the method does. A toggle implies switching GPS on or off, and "get location" implies a one-shot read instead of starting continuous updates. I'm renaming them startNetworkLocation and startGpsLocation, which says which provider each one starts and that each begins updates.

I'm keeping the method bodies as they are and only renaming. Splitting them differently or merging them into one method with a provider parameter is tempting, because their settings are nearly identical. That would be a behaviour-adjacent refactor, though, and the network method also seeds coordinates from the cached fix, which the GPS method doesn't appear to do. In the add-camera click handler, rec becomes addResult. The branching on 1 (set RESULT_OK and finish) and 0 (show the already-added toast) stays the same.

Both methods are private, so the rename should only affect call sites in this class. I still need to check the rest of the file for other callers, including any in the delayed runnable, and make sure all three call sites are updated. No tests should need new assertions. The build compiling and the location flow behaving as before is what matters.